When a theme is applied, the menu's tab text colours are set through an unclear helper call, `TabLayout.g(...)`, that wraps the dimmed and full text colours. The tab bar should take the theme's two colours directly, unselected tabs dimmed and the selected tab in full colour, so the code is readable and clearly correct.

In the default branch of `UiActionRunnable.run`, the tab bar's background is set from `themeColors.getBackgroundColor()`. The text colours are built by passing the unselected colour, `DrawableFactory.withAlpha(textColor, 70)`, and the selected colour, `textColor`, to `TabLayout.g`. That result then goes to `setTabTextColors`. The name `g` says nothing, and it is unclear that the call only builds a normal/selected colour list. TabLayout has a two-int overload of `setTabTextColors(normalColor, selectedColor)` that does the same job. So I want to drop the wrapper and pass the two ints straight to that overload.

The order has to stay normal first and selected second, or the dimmed and full colours swap. `refreshDrawableState` and the overlay fade that follows are left alone. The new `FadeOutListener` sets the faded overlay to GONE when its animation ends. A check should confirm that, with a theme applied, unselected tabs show the text colour at alpha 70 and the selected tab shows it at full strength.